The home screen callbacks still reach the fragment's navigator through an explicit `getMainNavigator()` call. The fragment now exposes it as a Kotlin property. These callers should use the `mainNavigator` property so they match how the home fragment's navigator and view model are accessed across the home actions.

In HomeCallbackFunction, two branches use `fragment.getMainNavigator()` and cast the result to `TransactionNavigator`. One is the `ToSelectRecipientType` branch, which navigates to the select-payout-method directions. The other is the `SignUpEvent` branch, which navigates to the authentication flow with `SIGN_UP` from `R.id.mainFragment`. The same switch to property access is happening in HomeActionLambda, where `homeViewModel` is also used as a property, and in NavigateWithArgsAction. This call site should follow. I am only changing the accessor, so the cast, the `navigateSafe` arguments and the ignoring of unlisted destination types stay as they are.

TeslaFragment appears to be renaming its own `mainNavigator` to `navigator`. That is probably why the home fragment's `mainNavigator` name should be checked for clashes. I still need to confirm that the home fragment exposes `mainNavigator` with the same type as before. A test should assert that the sign-up event and the select-recipient destination still call `navigateSafe` with the same actions and the same `R.id.mainFragment` argument.